The save handler's storage permission check compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should read plainly as "not granted" without changing when the permission request appears.

SaveClickListener's onClick first requires removeBgActivity to be non-null. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. In that case it logs "remover_storage_show", launches permissionLauncher for the same permission, and returns. The comment already notes that nothing saves after the grant, so the user has to tap again. The logic is fine. The literal 0 is the only problem, because a reader has to know the PackageManager convention to follow it.

I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and add the android.content.pm.PackageManager import. The condition stays "!= granted" rather than becoming "== PERMISSION_DENIED", so any nonzero result still triggers the request exactly as the comment describes. This is the same kind of readability cleanup happening in neighbouring classes. Behaviour doesn't change, so a test only needs to confirm that a denied result logs the event and launches the request, and a granted result falls through to the save.